ServiceDispatcher still builds against the old matching context type and the old location of StoreFunction. Both were moved or replaced elsewhere in the project. The dispatcher has to compile against the current rule type and persistence package so the build works again and the matcher contract stays consistent.

ServiceDispatcher implements several interfaces. One of them requires a method a(context, obj) that returns boolean. Today that method takes a matching.MatchContext, and the class imports StoreFunction from the store package. Other parts of the project now express this matcher contract with rules.Rule, and StoreFunction probably lives under persistence now. So the interface declaring a(...) probably expects a Rule. Keeping MatchContext would break the @Override, and the old StoreFunction import would no longer resolve. I'm changing only the parameter type and keeping the name context. The body switches on this.i: only case 14 uses the primary matcher and every other value goes to the fallback. It should behave exactly as before as long as it uses nothing specific to MatchContext. I still need to check the branches against Rule's API.

EventDatabase keeps its store import, so only StoreFunction moves. I also need to search for any other callers or implementers that still pass MatchContext. A test should check that a(...) takes the primary path when i is 14 and the fallback for any other value, now with a Rule argument.